TabListFragment, the "List" tab on the departments screen, binds its views through interfaces, a notifier class and methods whose names (a, b, c, E, f0) are unclear. That makes the binding hard to read and hard to match against the view-binding library it depends on. Other fragments are being moved to the library's own names at the same time. This one should follow, with no change in behaviour: the list and progress bar are still found, the recycler is still set up once its view exists, and lookups still return null when no view is present.

Today the fragment implements two single-letter interfaces and holds an instance of a single-letter notifier class. In A2 it swaps in its own notifier with a static call, registers itself with another static call, runs super.A2, then restores the old notifier. After super.Z2 it tells its notifier the view changed. The callback f0 then looks up rv_container and progress_bar through the finder's E method and calls setupRecyclerView. E returns null when rootView is null. These types map onto the library's HasViews, OnViewChangedListener and OnViewChangedNotifier. The static swap is replaceNotifier, static registration is registerOnViewChangedListener, and the instance call is notifyViewChanged. The sibling fragments, DepartmentsFragment and the two aggregator history fragments, use exactly this mapping.

I am renaming in place rather than adding a wrapper or adapter. The binding protocol is identical, and an extra layer would only hide it again. What matters is keeping the order inside A2: swap, then register, then super.A2, then restore. Registration has to land on our own notifier, and the previous one has to come back afterwards. The lookup method and the callback must exactly match the interface signatures, or the @Override annotations will fail to compile. setupRecyclerView must still run after recyclerView is assigned, because it sets the layout manager on it. The null return before E2 and after H2 clears rootView stays as it is. I don't know what the lifecycle names A2, Z2, E2 and H2 stand for, and I'm not touching them.

Other classes that implement or call the old single-letter types probably need the same move. I still need to search for remaining uses of E and f0. A test should check three things. First, after the view is created, recyclerView and progressBar are non-null and the recycler has a layout manager. Second, the lookup returns null before the view exists and after teardown. Third, the notifier that was active before A2 is the one active after it.